The table constructors that read `MultiplePieGraphResult` graph data pull out the "count", "engagement" and "view" maps with raw `(Map)` casts. These casts cause unchecked-conversion warnings and hide the real value types. The maps should be read with proper generic types so the compiler checks them, and table output must not change.

Today `DateTable` takes each sub-map out of `multiplePieGraphResult.getGraphData()` and casts it to a raw `Map` before assigning it to `Map<String, Long>`. That compiles only through an unchecked conversion, so a wrong value type would show up at runtime rather than at compile time. `TopicTable` does the same for four keys, including "createdAt". The fix I prefer is to make the graph data's declared type carry `Map<String, Long>` values, so a plain `get` is enough. Adding `@SuppressWarnings` would only silence the warning.

Dropping the casts only compiles if `getGraphData()` already returns, or is changed to return, a map whose values are `Map<String, Long>`. I still need to check that signature and anything that fills the map. Behaviour should otherwise stay the same: a missing key still gives null. A test should build tables from known graph data and check the rows match the current output, and the build should no longer raise unchecked warnings in these constructors.